A reminder whose method has been cleared (left null) cannot be serialized: writing it out fails because the method's code is looked up unconditionally. Such reminders are still meant to be saved and restored. They should serialize and read back with no method and their minutes intact. A reminder that does have a method should still round-trip equal to itself.

Today Reminder's custom writeObject writes eventId, minutes, then ReminderMethod.toCode(this.method). A comment there says method must be non-null because toCode dereferences it, so a reminder after clear() breaks serialization. I could make clear() keep a default method, but that would change what "cleared" means elsewhere. I could also add a separate presence flag, but that changes the stream layout. The least intrusive option is to write -1 when method is null and keep the same int slot. The read side then has to turn -1 back into null. I still need to check readObject, and whatever code-to-method lookup it uses, so -1 does not land on a real method or throw.

The test in CalendarDataTest round-trips a reminder through ObjectOutputStream and ObjectInputStream twice. First it uses a reminder with minutes 15 and method ALARM, and the copy must equal the original, which relies on Reminder's equals. Then it calls clear() and round-trips again. The copy's method must be null and its minutes still 15, so the test also pins down that clear() keeps minutes.